The cancellation BE handler no longer builds. The extent handler it calls has had its lookup, registration and removal methods renamed, and the handler still uses the old names. The result is a compile error, and it blocks the wider effort to align several modules with renamed APIs. The handler should be brought in line with the extent handler's current interface and behave exactly as before. A BE on an actual time level is registered under its cancellation month. It is dropped when that month is cleared or the BE goes away. Synchronization still finds the cancellation BEs by first usable month and financial area.

For BEs on an ActualTimeLevel, the handler keeps an index in CancellationBEExtentHandler. On an update it reads the previously registered month and compares it with be.getCancellationMonth(). If they match it returns early. If the new month is null it unregisters the BE, and otherwise it registers the BE under the new month. On removal it first reads the registered month and unregisters only when one exists. The two synchronize overloads ask the extent handler for an iterator of CancellationBE, starting at the level's first usable month and filtered by financial area. An empty iterator leads to cancelling an existing sync BE.

The extent handler probably now exposes these operations as getStornoMonth, removeKey, addOrReplaceKey and getBEsByMonthAndArea, and this class still calls getRegisteredMonth, unregister, register and iterateCancellationBEs. Other modules are being moved to renamed accessors in the same sweep. The fix here is a one-to-one switch at each call site. I could add forwarding methods with the old names to the extent handler and leave this file alone. That would keep two vocabularies alive for the same index, though, so I call the new names directly.

This only holds if the mapping really is one to one. addOrReplaceKey has to replace an existing entry the way register did when the month changes, and not add a second one. getStornoMonth has to return null for an unregistered BE, because both the early return on an unchanged month and the guard before removeKey depend on that. I still need to confirm both in the extent handler. I leave every argument expression untouched. That includes the first synchronize passing journal.getFinancialArea() while the level-wide one passes journal.getFinancialArea().getFinancialArea(). That difference is outside this rename and deserves its own look.

A test should cover five cases. Setting a cancellation month registers the BE. Changing it moves the BE to the new month with a single entry. Clearing it removes the entry. Removing a BE that was never registered is a no-op. A BE on a non-actual level is ignored. For synchronize, an empty lookup result should still cancel an existing sync BE.